Push messages from GCM that are not ordinary messages crash the app and leave the device awake. Deleted-messages notices and send-error notices carry no "alert" or "feedID" extras. The broadcast receiver parses feedID as a number and throws on them. The intent service does the same, and when it throws it never gives back the wake lock it was handed. The service also does its work on a thread it starts itself, so it can stop before that work finishes. Such notices should be dropped without any notification, and the wake lock should always be let go.

Today onHandleIntent queues the intent and starts a new Thread running this. It returns at once, so the IntentService may consider itself finished and stop while run() is still going. run() pops an intent, asks GoogleCloudMessaging for the message type, then reads "alert" and parses "feedID" with Long.parseLong through intent.getExtras(). It never checks the type. A deleted-messages notice has no feedID, so parseLong gets null and throws NumberFormatException. That skips completeWakefulIntent at the end and the wake lock stays held. The receiver has the same parse in onReceive, only for a log line, so it throws there first.

The root problem is that the service assumes every push is a real message with a numeric feed id, and it keeps the wake-lock release off any exceptional path. I want run() to go straight back when the message type is not MESSAGE_TYPE_MESSAGE. I want a NumberFormatException from a message that is a real one but has a malformed feedID caught and logged as a warning. The release belongs in a finally, so every path, early return included, lets the lock go. Switching to getStringExtra also stops a null-extras bundle from throwing a NullPointerException before we get anywhere.

For threading, I could keep the spawned thread and move the release into it. But IntentService already hands onHandleIntent a worker thread and processes intents one at a time. Calling run() directly is simpler: the service stops only after the work is done, and intents are handled in arrival order rather than whatever order threads happen to pop them. I'll keep pushIntent and popIntent and the Runnable shape so run() is unchanged in signature. Since they are now used in strict sequence, each run() pops the intent just pushed.

In the receiver, the feedID only feeds a log line, so it should be read as a string and logged with %s. It must not be parsed. Both extras may be null there. The school-lookup branches after parsing keep their behaviour: notify for a selected school with a non-zero user id, otherwise store the registration id on a known school. The unused application local stays as it is.

A test should send a RECEIVE intent with message_type set to MESSAGE_TYPE_DELETED through the receiver and then start the service. It should wait until ShadowPowerManager's latest wake lock is no longer held, and assert that no notification was posted. The sent/count helpers in PushTest are generic request-inspection code. HomeTest also wants them, so they move into AppDriver as public statics.